When picking packages for a sale line, editing a ticked package's count or price changes the rows handed in from the caller as well. It also changes the same package in every warehouse. Edits should stay inside this screen and touch only the package in the current warehouse.

At the moment perSelectedList is filled with addAll from selectedSavePackgeDataList. That copies only the references, so both lists share the same Map objects. When updatePerProductFor calls setCountAndPrice on one of those maps, the caller's saved data changes too, even if the user backs out of the screen without confirming. To stop this I copy each map into a new HashMap while filling the list. A shallow copy is enough because setCountAndPrice probably only replaces top-level values. It still needs a check that nothing in these maps holds a nested mutable object that gets edited in place.

The second problem is the matching in updatePerProductFor, which looks only at PTId. The same package can appear once per warehouse, so an edit lands on every one of those rows. I add a condition that warehouseId must also equal the row's WarehouseId. This assumes the static warehouseId is never null when the method runs, which I still need to confirm. A test should show that changing a ticked package's count leaves the original input map untouched, and that a row with the same PTId in a different warehouse keeps its old count and price.